When an import cannot create the Type_Specification container and its collections, the failure is only printed and the import continues as if it worked. The import should stop instead, so containers the console already holds are not harmed by a half-finished import.

Today installPTS wraps its work in a catch of Throwable that only calls printStackTrace. Any failure is swallowed and the caller carries on as though the Type_Specification container and its collections exist. That includes the case the comment describes: listFiles returns null when the schema directory is missing, so the loop throws. The caller then goes on without them. One bad case is an export whose Type_Specification has the ID of a container this console already holds. The import should stop there, not keep going against that container.

I want to keep the stack trace and rethrow t, and declare throws Exception on installPTS, rather than adding checks at each point that can fail. This way every failure inside the synchronized block reaches the caller. Callers of installPTS now have to handle or pass on the exception, and I still need to check that the import path turns it into a stopped import rather than a crash. A test should import such a conflicting export with no Type_Specification present, and check that the request still answers with status 200 and that the existing container survives.